Every test that needs the main screen repeats the same few lines: mark the guide as seen, run StartActivity until it finishes, then take the intent it starts next. HomeTest, TradeTest, EnterpriseTest, MainTest, AccountCentreTest and StartTest each carry their own copy. That makes the copies easy to drift apart and noisy to read. The tests should share one way of getting past the start screen.

In HomeTest, startMain does the same thing as the other copies. It calls com.norrolio.arad.a.e.a("_pdee", false) and then e.a(). It builds StartActivity through an ActivityController, waits until the activity is finishing, and passes shadowOf(start.get()).getNextStartedActivity() to MainActivity. What these two obscure calls do is unclear to me. I just keep them in the same order. I'm adding a protected startPastTheGuide() to AppTestBase that does exactly this sequence and returns the Intent. HomeTest, TradeTest and EnterpriseTest then only set their navigation-bar ids and build MainActivity from that Intent.

A shared base method fits better than a static helper because every test here already extends AppTestBase, and waitFor lives there too. The ordering has to stay the same. The start must run before the appConfig ids are set, because AppData is probably loaded while the start runs. After the change, HomeTest no longer needs its ActivityController import. StartTest's own start() helper probably still needs a look, since its tests switch to the shared method. The existing tests exercise the helper. They should still reach MainActivity, and StartTest's assertions on the user id should still hold.